The pager adapter for creating an express waybill exposes its page fragments through Java-style getter functions. Kotlin callers have to write getSenderFragment() and similar, which is awkward. The host callback for the services list can return null, so callers must handle a missing list. The adapter should read like idiomatic Kotlin, and the services list should never be null.

Today the adapter has getSenderFragment, getRecipientFragment, getDescriptionFragment, getPaymentFragment and getServicesFragment. Each one casts an entry from map by position, 0 through 4. Only the services accessor guards against absence: it checks map.size > 4 and otherwise returns null. The others throw on a missing entry, and the doc comment already warns about that. I'm turning these into read-only properties with custom getters that keep the same bodies. Kotlin call sites then read adapter.senderFragment, and because the getter names stay the same, Java callers see the same method names. The casts and the throwing behaviour don't change, and servicesFragment stays nullable because the page may never have been built. A lazy val would be the wrong choice here, since it would cache an entry before getItem fills the map.

I'm also making onGetAvailableServicesList return a non-null ArrayList. Every implementer of the callback then has to supply an empty list rather than null. Those implementers, probably the activity, and every Kotlin call site of the old get* functions need updating, because the methods are no longer callable under those names. A test should check that servicesFragment is null before page 4 is built and non-null after.